On the account logout screen, the button that saves the current screen to the photo album does so even when the user denies the storage write permission. A denial should mean nothing gets saved. Only a granted permission should let the screenshot be written. A test on the phone account activity should cover the denied case.

In PassportLogoutUI, the save-screen action asks for the write permission under REQUEST_PREMISSION_LOGOUT_WRITE. The IPermissionCallBack's onRequestPermissionsResult then calls saveCurrentScreenToPhoto(mActivity) without checking anything. It ignores both `grant` and `ifHasAlwaysDeniedPermission`, so a denial still tries to save. The smallest correct fix is to guard the save with `grant`. A plain denial then does nothing, and the user can simply tap again. The "always denied" flag probably calls for different user feedback. Whether the other callback method already covers that still needs a look, and I leave it as it is.

In PhoneAccountActivityTest, the test continues after the logout-submitted assertions. It sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true, so the result counts as a normal denial and not "never ask again". It then clicks psdk_logout_1_btn and feeds a DENIED result back using the last requested permission's request code. Finally it asserts that the content resolver recorded no inserts, which shows no image was written. I still need to confirm that saveCurrentScreenToPhoto actually saves through a ContentResolver insert. If it doesn't, an empty insert list proves nothing.